The landing-screen tests slow down the fake backend to 800 ms and only restore full speed after the tab's list has loaded. Later requests stay slow, and a failed wait leaves the delay behind for the next test. Only the initial activity setup should be delayed.

In `openWall`, `TestBackend.backend.latencyMillis` is set to 800 before `LandingActivity` is built. It is only put back to 0 after `TestBackend.waitFor` sees seven offers in `rv_offers`. So every request made while waiting, such as the other tabs' loads or follow-up fetches, also pays the 800 ms delay. That probably makes the wait slow and may time it out. If `waitFor` throws, the reset never runs, and the shared static backend probably keeps its latency into later tests.

I'll reset latency to 0 right after `setup().get()` returns, since the delay only matters while the activity is built. This is simpler than wrapping the method in try/finally. The same ordering goes into `ContestsTest`, `ShareAndEarnTest`, `NotificationsTest` and `LandingActivityTest`'s `open`. The existing assertions on item counts still serve as the check.